The middle-page list fragment, the screen that lists delivery records and holds the number-query button, no longer builds against the shared base list fragment and the androidx Koin extensions that the home, order list and order details screens now use. It should work like those screens again. Its rows should share the item layout the home page uses. Also, when a user starts a tracking-number search from the home page and lands on this tab, the query should run by itself. Today the user has to type or tap again, which makes the home search feel broken.

Right now this fragment is written against the old base API. It passes its type arguments as bean, binding, view model, while the base class now takes binding, view model, bean. It sets its layout through getLayoutConfig with kit.page.LayoutConfig and overrides an adapter property. It turns off the first load with isAutoLoadEnabled and does its setup in onViewCreated4 through mViewBinding. It calls viewModel.onRefresh() and topBar?.m(""), and it imports viewModel from org.koin.android.viewmodel. The home, order list and order details fragments have all moved to onViewCreated5, binding, setTitle and the androidx Koin package, and the home and order list fragments to refresh(), so this class is simply out of step.

I'll bring it in line with those fragments rather than keep an adapter layer for the old names. I'll reorder the generics, switch the Koin import, and rename the hooks: shouldLoadData, onViewCreated5, binding, refresh, setTitle. The LayoutConfig override goes away because HomePageListFragment also drops its own layout config, so the base probably resolves the layout from the binding type. I still need to confirm that for this binding. The adapter becomes a private field returned from getAdapter(). That is the same shape the home page uses, and it ensures the adapter exists before the base asks for it during view setup. The row layout changes from homepage_search_item to item_middle_page_bean, which the home page now uses too.

The search hand-off is the new behaviour. I'll observe a pending search request on the view model. When it holds a value, I clear it to null first and then call performClick on btn_query. I use the button rather than calling view-model code directly because the button's click path, wired through the data binding, is what a manual query does. Reusing it keeps one path for validation and navigation.

Clearing before clicking matters. LiveData replays its last value to every new observer, so without the reset, each time the view is recreated or the user returns to the tab, the old search would fire again. A null value is ignored, so the reset never triggers a click. How the request gets populated from the home side, probably through the tab-change event the home page now imports, still needs a look.

A test should check two things about loading: that turning off auto loading plus the explicit refresh() gives exactly one initial load, and that paging stays NONE. It should check that a pending search request causes exactly one query click and is null afterwards. It should check that recreating the view with a null request does not click. Finally, it should check that the binding gets the view lifecycle owner, the page and the view model.